The NSX-T router store-config code marks routers, and the VRFs under them, with bare numeric object-type codes: 1106 and 1107 for tier-0 and tier-1, and 845 and 846 for service and distributed router components. Nothing in the code says what these numbers mean. Anyone reading it has to look them up, and any drift from the real object-type definitions would go unnoticed. I want these subtype assignments and checks to refer to the named object types directly. Behaviour must stay the same. This is part of a wider cleanup of magic object-type numbers across the NSX-T and analytics programs.

Today the program builds router subtypes from integer literals. When it creates the parent VRF and router, it picks 1106 or 1107 depending on whether `router.getType()` equals "TIER0" ignoring case. The switch over component type adds 846 for the distributed router components and 845 for the service router components, each paired with the tier-0 or tier-1 code. Later, the double-VLAN-tagging check collects tier-0 uplink router interfaces by testing whether `internalVrf.getSubTypes()` contains 1106. Every one of these numbers is an `ObjectType` enum value written out by hand.

I am replacing each literal with the matching generated int constant on the protobuf `ObjectType`: `NSXT_TIER0_ROUTER_VALUE`, `NSXT_TIER1_ROUTER_VALUE`, `NSXT_DISTRIBUTED_ROUTER_VALUE` and `NSXT_SERVICE_ROUTER_VALUE`. I use the `_VALUE` ints rather than the enum instances because the subtype sets are `Set<Integer>`. The `_VALUE` fields are compile-time int constants, so `Sets.newHashSet` and `contains` still box to `Integer` exactly as before. Using the enums themselves would need `getNumber()` calls and would risk mixing types in `contains`, which would silently return false. Sibling programs such as the Veriflow host-router builder get the same treatment with these tier-0 and tier-1 constants, so they stay consistent with this program.

The main risk is mapping a constant to the wrong number. I need to confirm that the generated constants really equal 1106, 1107, 846 and 845. The `contains` check is the most sensitive spot, because a mismatch there would quietly stop tier-0 uplink interfaces from being flagged for double VLAN tagging. I also need to check that `ObjectType` is already imported in this file and add the import if it is not. A test should assert that tier-0 and tier-1 routers get the expected subtype sets, that each component type gets the right service or distributed pairing, and that a tier-0 uplink interface with a non-zero VLAN range end still lands in `doubleVlanEventRIs`.